The grid view that sizes its cells from a style still calls the old density helper, and the rest of the app is moving to one density utility. I want this view to use that shared utility too, so that dp conversion is handled in one place and everything keeps compiling as the old helper goes.

In MyExpandedGridView's adapter, a TextView cell gets its text size from the style only inside a guarded block, not unconditionally. When the style's minWidth or minHeight is above zero, the cell also gets a minimum width or height, converted from dp to pixels by DensityHelper.dpToPx(getContext(), value) and cast to int. Other screens, such as the record list header spacer and the withdraw tips margin, are switching to DensityUtil.dpToPx. A new country list view also imports DensityUtil. So this view is probably the odd one out still on DensityHelper.

The fix is to change the import and the two call sites to DensityUtil.dpToPx with the same arguments. The `> 0` guards and the int cast stay as they are. I need to check that DensityUtil.dpToPx takes a Context and a float and returns the same scale as before, so cell sizes don't shift. I also need to search for any other DensityHelper users before it can go. A quick check should confirm that a style with minWidth 0 sets no minimum, and a positive one gives the same pixel size as before.